The dividends panel (JDlgBDividendos) no longer compiles against the updated engine API. Calls into the engine and its components can now report failures as checked exceptions, ExceptionMotor, or more generally Exception. The panel's load, navigation, delete, new-record, button-refresh, snapshot/restore and resource-release methods don't account for this. The panel should build again and should let engine errors reach whoever drives it, instead of hiding them. Its normal behaviour must stay the same, in line with the other list-editing panels that are being brought up to date in the same way.

The panel implements AEATcontgestor, Lanzable and iPanelGestor, and nearly every method delegates to mgComponentes or to the engine. `retroceder`, `avanzar`, `primera`, `ultima` and `irA` move the gestor's position. `cargar` reloads everything. `borrar` deletes the suffix's dividends through CalculosB and recomputes totals. `dameValoresIniciales` clones the engine document and freezes it. `restaurarValoresIniciales` restores that clone and unfreezes. `liberaRecursos` releases the freezer. None of these methods declares any checked exception today. That only works while the calls underneath throw nothing checked.

The engine side now signals failures with ExceptionMotor. Some of the loading paths probably surface a plain Exception as well. So each method that reaches those calls has two options: handle the exception or declare it. I want to declare it. Catching inside the panel would mean picking a recovery there, such as a message box or a silent false return. That hides a broken engine state from the dialog framework, which is better placed to decide what to do. The sibling panels JDlgTrabajo, JDlgB4Elementos and JDlgB6Elementos are taking the same route, and the panels should stay uniform.

I give each method the narrowest declaration its call chain needs. `irA` only forwards to mgComponentes.irA, so ExceptionMotor is enough. The same holds for `dameValoresIniciales`, `restaurarValoresIniciales` and `liberaRecursos`, which only touch the engine clone and freezer. `cargar` reloads panels and tables, so it needs Exception. Anything that calls `cargar` directly or indirectly inherits that. `primera` and `ultima` call it explicitly. `cambiaBotones` reloads the whole dialog unless it was called from `cargar`. `setInitialFocus` calls `cambiaBotones` before freezing. Through these chains `retroceder`, `avanzar`, `borrar` and `nueva` also reach loading or engine code, so they declare ExceptionMotor and Exception. Listing ExceptionMotor next to Exception is redundant for the compiler, but it documents the engine failure at a glance and matches the other panels. I'll need the ExceptionMotor import.

There is a constraint on overriding: an implementation can't declare checked exceptions the interface method doesn't allow. The interface methods for these operations probably get matching throws clauses alongside this work, but I still need to check that. The same goes for every caller of these methods, such as the toolbar, the dialog host and any code that launches the panel. Each one now has to catch or propagate, and I still need to look at those call sites.

Behaviour must not move. `primera` and `ultima` still reload even when the gestor returns -1, and still report only whether the move happened. `cambiaBotones` still clears its "came from cargar" flag, so `cargar` and `cambiaBotones` don't recurse into each other. `restaurarValoresIniciales` still restores only when both a clone and a freezer exist. One edge case: if `dameValoresIniciales` throws after clearing the old snapshot but before freezing, the panel is left without a snapshot. A later restore then simply does nothing, which is consistent with the existing guard.

For tests, the main checks are that the panel compiles against the interfaces and that the ordinary navigate, add, delete and restore flows give the same results as before. Beyond that, a gestor or engine stub that throws ExceptionMotor from `irA`, `avanzar` or the freeze call should show the exception reaching the caller instead of becoming a false return. A failure during `cargar` inside `primera` should likewise propagate out of `primera`.